On the parameter settings screen, the electronic-signature field does not show what the user chose. After picking "开启电子签名" (turn on electronic signature) or "关闭电子签名" (turn off electronic signature) and reopening the screen, the field can show the wrong state. That misleads operators about how receipts will behave. The screen should always show the stored choice.

In the settings fragment, the label for the electronic-signature field is set by comparing AppData.elecSignMode against paramThree. On a match it shows elec_sign_off, and otherwise elec_sign_on. So the displayed text depends on a different field from the one the option list probably writes to, and the branch sense also looks reversed. The fix is to compare AppData.elecSign with paramThree, show elec_sign_on on a match and elec_sign_off otherwise. Patching only the branch order would still read the wrong field. I should still check that selecting an option really stores into AppData.elecSign with the values from elecSignOptions.

The test covers both choices in a loop. For each pick, it opens SettingParamsActivity with type 0, clicks elecSignEditText, and picks that index from the dialog's mListView. It then idles the main looper, finishes the activity, and rebuilds it with the same intent. Finally it checks that the field reads "开启电子签名" for index 1 and "关闭电子签名" for index 0. Testing both picks in sequence also shows that a switch from off to on is reflected.